The GraphQL type adapters in seek.base.graphql.data.type.adapter extend ResponseAdapter, imported from an unclear package called `unnamed`, rather than Apollo's own adapter interface. UpdateQualificationInput_InputAdapter and its sibling adapters should implement the standard Apollo adapter type so they plug into Apollo's runtime and build reliably.

UpdateQualificationInput_InputAdapter already imports everything else it needs from com.apollographql.apollo.api: BooleanAdapter, NullableIntAdapter, CustomScalarAdapters, nullable, obj and present. Only its supertype, ResponseAdapter, comes from the odd `unnamed` package. Its fromJson throws IllegalStateException("Input type used in output position"), and that send-only behaviour should stay as it is. The simplest correct fix is to implement com.apollographql.apollo.api.Adapter directly. The fromJson and toJson signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the override bodies probably need no edits. I'm not adding a local typealias to hide the mismatch, because that would keep the indirection alive.

The same swap applies across the package. That covers the enum response adapters, such as Option, Platform, OntologyType and the Notification* types, and SkillInput_InputAdapter too. Once every importer has moved, I still need to check whether `unnamed.ResponseAdapter` has any other users before it can go. The main test is that the module compiles. Beyond that, a round-trip test on an enum adapter should pin that rawValue written by toJson is what fromJson reads back. A test on UpdateQualificationInput_InputAdapter should check that fromJson still throws.